The address picker dialog binding no longer builds. It is still typed against the old dialog view model class name, `AddressPickerViewModel`. That class has since been renamed to match the other dialog view models, as `AddCartDialogVModel` already is. The binding's variable setter, its field-change handling and its click callback all refer to the stale type. Until they point at the current address picker dialog view model, the module fails to compile and the picker cannot be shown. Behaviour should stay exactly as it is: only the type reference needs to catch up.

The binding for the address picker stores its dialog view model in `mDialogViewModel`. It exposes that model through `setDialogViewModel`, which `setVariable` calls when the variable id is 3. It observes the model on slot 0 through `updateRegistration(0, ...)`. A field-0 change goes through `onFieldChange` to `onChangeDialogViewModel`, which sets dirty bit 0x1. `_internalCallbackOnClick` reads the model into a local variable and drops the click if it is null. All of these name `com.zalrimex.app.viewmodel.dialog.AddressPickerViewModel`. That type is now called `AddressPickerDialogVModel`, so every cast and parameter type is stale.

The fix is a straight type substitution in the five places: the cast in `setVariable`, the parameter of `setDialogViewModel`, the cast and parameter in `onFieldChange` and `onChangeDialogViewModel`, and the local in the click callback. I am not adding a shim or keeping the old name as an alias. The sibling bindings are moving to their new base types the same way: `BannerBindingBase`, `RecyclerBindingBase`, `SwipeRecyclerViewModel` and `Spanny`. One consistent rename is easier to follow than mixed names. Slot numbers, dirty bits and the null guard stay as they are. The comment about bit 0x1 not being read in `executeBindings` still holds after the rename, so I leave it alone.

Some things still need a look. The abstract `AddressPickerBinding` declares `mDialogViewModel` and probably an abstract `setDialogViewModel`, and both must use the same new type or the override will not match. The layout XML's variable type should match too. Any caller that passes the model by its old class name needs updating. A test should check a few things. Setting variable 3 with an `AddressPickerDialogVModel` returns true and stores it. A click with no model set does nothing. A field-0 change on the model marks the binding dirty.